The helper that attaches click handling and an indication to the bordered surface in ShapeStyleFunction has a name that says nothing about that job. Readers misjudge what the call does. The name should describe its behaviour, with nothing else changing.

Right now ShapeStyleFunction builds a bordered chain with SurfaceHelper.withBorder and creates an indication with PaddingMod.create(7, 0.0f). It passes both to ReflectionConditions.toRuntimeFlow, along with this.mode, this.clip, a null, the borderStyle callback and 24. The result is chained with a ComposeNode2. The arguments are an indication, a mode and a callback, so the call probably makes the surface clickable with that indication. "toRuntimeFlow" hides that. The same kind of cleanup is going on elsewhere, where reflection helpers move off AnimationHelpers onto ReflectionHelper.

I'll rename rather than add a wrapper with a better name. A wrapper would leave the misleading name in use. I keep every argument and its order exactly as it is, including the null and the 24, whose meaning is unclear, so behaviour does not move. Any other callers of toRuntimeFlow need a look and the same update, or the build breaks. A test should confirm that the surface still reacts to clicks and still shows the same indication and border.